The string helpers our fragments use, such as isBlank and getInitials, live in SyncState. That class name suggests sync bookkeeping, not text handling. Anyone reading UserDetailFragment or RatingReviewDetailFragment has to guess why a blank check on a name or id depends on sync state. I want these text checks to come from a helper whose name says it deals with text. The screens must behave exactly as they do now: same blank handling, same initials, same name and "function, company" lines. That keeps call sites readable and leaves SyncState free for sync concerns only.

Right now UserDetailFragment imports SyncState only for two static text helpers. SyncState.isBlank closes the activity when the registrant id is missing, and it decides whether first name, name, function and company get appended. SyncState.getInitials builds the placeholder text when there is no image. None of this has anything to do with syncing. The name is misleading, and it makes the fragment look coupled to sync logic it never touches.

The fix is to move these calls onto TextHelper, in the same utils package, and point each call site at it. The calls keep the same method names and argument shapes. I'll keep them static with identical semantics and not fold them into ViewStyler or ListItem. ViewStyler is about styling views, and mixing general string checks into it would only spread the confusion to another class. RatingReviewDetailFragment needs the same swap for its isBlank checks. Every other caller of SyncState's text methods has to move too, or the build breaks once they are gone from SyncState. I still need to check whether SyncState keeps any real sync duties or can shrink. Unrelated renames in that other fragment, such as EventSession to CurrentEvent, belong to the same sweep.

Behaviour has to stay byte-for-byte the same. isBlank must treat null, empty and (probably) whitespace-only strings the way the old one did. That matters because the id check finishes the activity and the name builder relies on it to avoid a leading space. The known quirk that a function with no company leaves a trailing ", " stays as it is. A test should pin down isBlank for null, "", and "  ", and getInitials for a null or empty first name.